Names in the Gutenbooks repository are swapped. The map called worksById holds editions and the one called booksById holds works. findBook returns a work and loadBookList returns editions. The names should say what each thing holds, so callers and tests stop misreading them and misusing them.

Right now GutenbooksRepository keeps Book editions in a map named worksById and EBookWork items in one named booksById. findBookById checks worksById for an edition id, which looks wrong at a glance even though it works. loadBookList(workId) returns editions, and findBook returns a work. I'll rename the maps to editionsById and worksById and the methods to loadEditions and findWork. While I'm there, I'll tidy the vague locals items1 and edition1. Only names change; lookup order, caching and the null handling stay as they are.

Each caller has to follow the rename: ReaderActivity, EditionPickerDialog, EditionLoadTask, the repository's own loadBookList call, and the comment in findBookById. AppTestBase clears the maps by reflection using string names, so the compiler won't catch it there. Its list must become editionsById, worksById, authorsById, or the reset will throw. The repository tests should call findWork and loadEditions and keep checking that an edition loaded through loadEditions is the same object findBookById returns.